Many failure handlers pass a bare 0 as the duration argument of Hint.showToast when showing error messages. Readers must know that 0 means the short Android toast length. The calls should state that duration by name so the intent is clear, with no change to how the toasts behave.

In TaobaoProfitsActivity, Failure calls Hint.showToast(this, e.getMessage(), 0). The third argument is probably passed through as the toast duration. Zero is the value of Toast.LENGTH_SHORT, so using the named constant keeps the behaviour the same and makes the call readable. The same literal appears in many Failure handlers across activities and fragments, so I am changing them all together. That covers VipRuleActivity, SettingActivity, RecommendFragment and others, so one convention holds everywhere. Each file needs an android.widget.Toast import.

I could change Hint to take an enum or add a showShortToast helper. That would touch the helper's signature and every caller's contract. Using the framework constant is the smallest change and keeps Hint's API as it is. I still need to check that Hint really forwards this value to Toast.makeText. There is nothing new to test beyond making sure the build compiles and the error toasts still appear briefly.